Several Robolectric screen tests wait for a success or failure toast by checking that the most recent toast has the expected text. When a later toast replaces it before the wait polls, a correctly working screen fails the test. The toast assertions should pass whenever the expected message was shown at any point, so that these tests are reliable.

Right now each of these waits, such as "packed toast" and "printed toast" in PackCartonTest, compares an exact string against lastToast(). That helper probably returns only the latest toast, so the condition holds only if nothing else has toasted since. These flows post a request, then toast, and sometimes reload or move to another screen, which can raise a second toast. If that happens before waitFor checks, the test fails even though the message was shown. That is a race, not a product bug. The intent of every one of these checks is "this message appeared", not "this is the newest message".

Robolectric's ShadowToast.showedToast(text) answers exactly that. It searches every toast shown during the test for a matching text, so I'll use it in waitFor instead of lastToast(). It still polls, so the asynchronous timing stays covered. I won't change the base-class helper, because other callers may truly need the latest toast. Each file then needs the ShadowToast import. Compound conditions stay intact: in LocationLabelTest, the printDialog() == null check remains alongside the toast check. The same replacement applies to the picking, receiving, location, unverified and attach-image tests. Afterwards I want to check whether lastToast() still has callers.